Loading a named template group takes whatever the template list emits first and drops the rest. A source that emits more than once, or stops early, goes unnoticed. The group should be read from one complete emission, and any other case should fail clearly.

Right now nameGroupDataList collects NamedEntryFlow(online, name, context) with first(). That returns the first value and cancels the flow. Any work the flow does after that emission, or any later values, are quietly thrown away. The doc comment says the images are "read once from the template list". The contract is one emission, but first() does not enforce it and only fails when the flow is empty. Switching to single() lets the flow run to completion. It throws on an empty flow and also on a second value, so a bad source becomes a visible error instead of a partial result.

I still need to check that NamedEntryFlow really emits exactly once on both the online and offline paths. It must not emit a placeholder first or keep going indefinitely, because single() would then throw or never return. Callers of nameGroupDataList may also need to handle the new failure. A test should pin down that a one-emission flow returns its value, and that an empty or two-emission flow fails.